When a CSV file is configured as a data source, the CSV reader's config step returns null, so the item type comes out with no fields. The columns named in the file's header row should appear as the item type's fields, so adapters see what data a CSV provides.

Right now `config` in `CsvReader` just returns null and ignores the `itemType` it is given. The reader probably already keeps the header names in a `keys` field while parsing, so the column names are known but never reach the config. The fix is to iterate `keys`, add each one to `itemType` as a field with `BASECustomFieldType.STRING`, using the key as both id and name, and then return the `itemType` instead of null. I type every column as a string because CSV values carry no type information, and guessing types from sample rows would be fragile.

`keys` may still be null if `config` runs before the header has been read, so I guard that case. With no header, the item type simply has no fields rather than the call throwing. Whether `config` always runs after the header is parsed still needs a look. The test should check that a CSV with header `id,name` gives field ids in exactly that order, `[id, name]`.